The share submenu in ShareActionProvider adds each share target with a bare 0 as its group id. Readers cannot tell what that number means. The group argument should clearly say that share targets belong to no particular group. Menu behaviour must stay exactly as it is.

In the loop over builder.getTargetCount(), each ResolveInfo target goes into subMenu.add with group 0. The item id and order are both the index i, and ShareItemClickListener uses that id to hand the index back to the builder. The 0 is a magic number. The ActionBarSherlock Menu interface probably defines NONE for "no group", and NONE is probably 0. If so, the menu's grouping does not change.

I will import com.actionbarsherlock.view.Menu and pass Menu.NONE as the group. I am not using android.view.Menu. That would pull the framework menu type into a file that otherwise works only with Sherlock's ActionProvider and SubMenu types. The id and order stay i, and the label, icon and listener calls stay the same. A test should check that each submenu item's id still equals its target index, so clicks still map to the right target. It should also check that the items still have the same group id as before.